The "Add to playlist" action on a video only offers the playlists that already exist in the local library. When the library has none, the user just gets a toast saying there is no local playlist, and nothing is added. From this dialog there is no way to make a new playlist or to like the video. The dialog should offer "create a playlist", which asks for a name and stores the video in the new playlist, and "favorite", which likes the video. The existing playlists should follow these two entries. Adding to an existing playlist should still report whether the video was added or was already there.

Today openVideo loads every YouTubePlaylist through YoutubePlayListOperator. If the list is empty it shows util_no_local_playlist and returns. Otherwise it builds a list of titles and opens a MaterialDialog with items and an itemsCallback. The callback calls addToPlaylist for the chosen playlist and shows a toast that depends on the boolean it returns. A fresh library therefore gives a dead end, and the two most obvious choices, starting a playlist and liking the video, are missing from the dialog.

I want two fixed entries at the top and the stored playlists below them. I could keep a plain string list and branch on the clicked index. But the project already has PlaylistAdapter2, which shows YouTubePlaylist rows and has a click listener, so I'll pass it to the dialog with adapter(adapter, null). To keep one list type, the two extra rows become YouTubePlaylist objects whose ids are the sentinels "create" and "favorite". Their titles come from util_create_playlist and liked_fragment_title. Because the adapter's listener fires instead of a MaterialDialog callback, I have to dismiss the dialog myself, so I keep the dialog returned by show() and set the listener after that. The empty-library check goes away, since the dialog now always has something to offer.

For "favorite" I post a VideoFavoriteState(video, true) on EventBus. I don't write the flag here, because the code that handles that event probably already does the liking, the storage and the sync. I still need to confirm that a subscriber is registered whenever this dialog can open. For "create" I open a second dialog with a required name input. On confirm it builds a YouTubePlaylist from the name, the video's thumbnail, an id from newRequestId(), 0L and "USERCREATE", and marks it setIsFromUserCreated(true). It then inserts the playlist and calls addToPlaylist, which should always report "added" for a brand-new playlist. The toast logic moves into a small showAdded helper so both paths share it. View is no longer needed as an import.

There are edge cases. A stored playlist whose id happened to be "create" or "favorite" would be taken for a sentinel. Real ids are probably YouTube ids or newRequestId values, but I should check. The name input disallows empty text through the false argument. Since the positions now include the two fixed rows, the indexing is only correct if PlaylistAdapter2 reports positions in the same order as the list I hand it, so I need to check how it numbers its rows.

Other work is needed too. The strings util_create_playlist, util_playlist_name and util_create must exist, and cancel must be available. PlaylistAdapter2 needs the OnPlaylistClickListener interface and setClickListener if it lacks them. It should also cope with the sentinel rows' null thumbnail.

A test should open a curated playlist's row menu and choose add-to-playlist. It should then check that the dialog's entries start with the create and favorite titles. Choosing create, typing a name and confirming should leave one stored playlist containing the video, with the added toast shown. Reopening the dialog should list that playlist, and choosing it again should give the already-in-playlist toast. Another case should pick favorite and check that the video ends up liked.